Opening a merchant's detail page has side effects and some code that fails to build. When the offers section is built, the redemption values stored for that merchant are deleted from the local database instead of being read. The nearby section is not flagged against the user's favourites. The builder also calls helpers with unclear names for the bottom bar and title colours. The page should read redemption values without changing them, show nearby favourites correctly, keep its colours, and compile against the standard support helpers.

In MerchantDetailSectionBuilder, the "offers" branch looks up the redemption records for the first offer's merchant id. It collects their offer ids and uses them to decide how each offer is shown. The lookup uses GODatabaseHandler.deleteByField, though. So every time the section is built, the records it needs are removed. The first visit may still get a list back, but later visits find nothing. The call should be a read. findByIntField with the same class, field title and merchant id is the matching query. Its result probably needs a cast to List<ModelRedeemptionValues>, since the handler likely returns a wider type. The comment says all offers in the section are taken to share one merchant. I keep that assumption for this fix, but it may need a separate look if sections can mix merchants.

The nearby branch creates a WishListManager when needed and then calls setItems(nearby). What that branch needs is for the nearby entries to be marked against the user's wish list, which is what markFavourites is for. I call that instead. Before relying on it, I still need to check that markFavourites accepts this list type and updates the items in place.

Several references here have unclear names: the import app.util.y with y.d() and y.e() for the bottom container's colour, and a.i.k.a_2.a(activity, colour) for the title's light gray background. The same pattern appears in the adapter and in MarkerRefresher, so I change them the same way everywhere. The colour resource is resolved with ContextCompat.getColor. The two app colours come from AppUtils.getButtonFilledColor, used for the "check availability" state, and AppUtils.getAppCorporateColor, used for the "tickets booked" state. The map pins already use the corporate colour, so the booked state and the pins stay consistent. That means adding the androidx.core.content.ContextCompat import and swapping the util import.

The tour-and-activities "view more" row passes details.getTourAndActivities() straight to setSubItemsList. That setter probably expects a list of Object, and a list of a more specific element type does not convert implicitly in Java. Wrapping it in a new ArrayList<Object> fixes the type without changing which items end up in the row. It also means later changes to the show-more list will not touch the details model.

For tests, the key check is that building the offers section twice for the same merchant leaves the ModelRedeemptionValues rows in place, and that the second build still matches offers by id. A second check is that nearby items the user has saved come out marked as favourites. A third is that the bottom container gets the button-filled colour in the availability state and the corporate colour in the booked state, and that the highlights title still gets the light gray background. A build that compiles cleanly across these files is the baseline.